TransPlaySubActivity has readability noise. It casts the results of findViewById and getStringExtra when the casts are not needed. It also checks the activity result against the bare number -1 and relies on a comment to explain that this means OK. Please tidy this up so the code says what it means and reads cleanly, without changing how the screen behaves.

In the setup code, pathTextView and progressTextView are assigned from findViewById with explicit AppCompatTextView casts. sourcePath is assigned from getIntent().getStringExtra("url") with a String cast. getStringExtra already returns String, so that cast does nothing. With the generic findViewById signature the view casts are also redundant, because the target type is inferred from the field. I'll drop all three. This probably relies on the project compiling against an API level where findViewById is generic, so that needs a quick check. The fields' declared types need not be AppCompatTextView for the inference to hold.

In onActivityResult, the branch tests resultCode == -1 and a comment explains that -1 is RESULT_OK. I'll compare against RESULT_OK directly and keep only the part of the comment that still adds something: cancelled picks fall through to super. RESULT_OK is -1, so the branch fires for exactly the same results. This is a pure refactor, so existing behaviour is the thing to check. Picking a subtitle file should still set subtitlePath, and cancelling should still skip the branch.